The account class keeps the server's user id, refresh token, expiry time and head URL in fields named level, screenName, signature and province, behind alias accessors. Readers mix getLevel() and getId() for the same id, which is confusing and error-prone. The fields should be renamed for what they hold, with call sites updated and behaviour unchanged.

In MediaCommentsActivity the current user's id is read through session.getAccount().getLevel(). That happens in two places: when a new comment updates the comment count on the user's own media, and in showCommentOptions, where it decides whether to show the full option set. LoginAccount stores the server id in the field level, and getId() is only an alias returning the same value, so the behaviour is correct but the name hides what is being compared. Other callers such as FriendsAdapter use getAccountId() instead, which is probably a different value and needs a look.

I'm renaming the fields in LoginAccount: level becomes id, screenName becomes refreshToken, signature becomes expiredTime, and province becomes headUrl. I'm dropping the alias accessors rather than keeping both names. Every getLevel and getProvince caller has to switch, including UploadedMediaActivity, MediaScanCardActivity, WebAtyActivity and TourvidsMainActivity. Here both comparisons move to getId(), so the ownership checks stay identical.

Anything that serializes or persists these field names by reflection still needs checking. A test should confirm that an account set with setId is recognised as the owner of its comments and media.